The "caveblasters" mod id is written out as a literal string in several places: the block tag keys in ExplosiveStoneBlock, the event subscriber annotations and the feature registry. A typo or a future rename could quietly split registrations across namespaces. Every place should take the id from one authoritative source.

Right now ExplosiveStoneBlock builds its STONE_TIER_REPLACEABLES and DEEPSLATE_TIER_REPLACEABLES tag keys with Identifier.fromNamespaceAndPath and the hard-coded namespace "caveblasters". The event subscribers and ModWorldGen's DeferredRegister repeat the same literal. Nothing ties these copies together. If one drifts, the tags resolve to a namespace the data files probably don't use, and tag lookups just come back empty with no error. I'll route the block's tag keys through a CaveBlasters.id helper and point the other call sites at CaveBlasters.MODID. Keeping the namespace in one place is better than cleaning up each literal where it sits, because a literal can always come back. After that the Identifier import in the block class is unused and can go.

I still need to check that CaveBlasters exposes MODID and an id(path) helper that uses MODID as the namespace. MODID also has to be a compile-time constant, since it is passed to @EventBusSubscriber. The resulting tag identifiers must stay exactly caveblasters:stone_tier_replaceables and caveblasters:deepslate_tier_replaceables so the existing tag data files still match. A test can pin down that those two TagKeys resolve to those locations.